In RoomFacilitiesLoader2, the parking facilities list's over-scroll mode is set with a bare integer 2. A comment is the only thing explaining what that number means. The setting should read as the named Android framework value, so it is clear without the comment and can't silently drift. The behaviour must stay the same.

Right now the loader takes the parkingFacilitiesRecyclerView from activity.roomTagBinding and sets overScrollMode to the literal 2. A comment beside it notes that 2 means View.OVER_SCROLL_NEVER. Before that it sets an item view cache size of 5, and afterwards it hands the component list to parkingFacilitiesAdapter. The magic number is the only problem. Referencing View.OVER_SCROLL_NEVER directly makes the intent explicit and lets me drop the comment. It needs an android.view.View import. The value is the same, so runtime behaviour does not change. The null-safe call through roomTagBinding also stays as is.

The same cleanup is happening in other places that still assign mode with bare numbers. EntryReviewCV.State gets MODE_TO_REVIEW and CampusItem.State gets MODE_SEARCH, so this file fits the wider pass. A test can only check that the recycler view still reports OVER_SCROLL_NEVER after loading.